The push message inbox screen is hard to read. Its shared message list field has a generic name that says nothing about what it holds. The adapter and the tests read that field directly. The long-press handler calls a helper named only "dialog", which hides that it asks the user to confirm deleting a message. The item click handler also casts an element that is already a PushMessage. I want these names to say what they mean, with no change in behaviour, so that later work on loading, clicking and deleting messages is easier to follow.

PushActivity keeps the inbox contents in a package-visible ArrayList<PushMessage> field. loadlist replaces that field with the result of PushMessageDao.queryMessage and then calls notifyDataSetChanged. initView starts it as an empty list. The item click handler checks it is non-null and non-empty, then reads the clicked entry, casting it to PushMessage even though the list is already typed. The long-press handler calls a private method named dialog, which builds an AlertDialog. On confirmation, that dialog removes the entry at the given position from the field and deletes by groupid. The names "arrayList" and "dialog" describe the container and the widget, not the meaning, and that is the whole problem.

I am renaming the field to messages and the helper to confirmDelete. I am also dropping the redundant cast, since messages.get already returns a PushMessage. I am keeping the field as a plain field rather than hiding it behind a getter. The class comment and the note in loadlist both rely on the adapter reading the field on every call, so that reassigning it in loadlist followed by a notify is enough to show the new list. Adding accessors or moving the list into the adapter would change that contract, and that is more than a rename should do. The comments that mention the field by name also need updating so they stay accurate.

Because the field is not private, other code reaches it. PushMesAdapter reads it in getCount and getItem, and PushActivityTest reads it in its rowOf helper. Both need the new name, or the build breaks. Before finishing, I should search the project for any other reference to arrayList on this activity. confirmDelete is private, so only the long-press listener calls it.

Nothing about behaviour should move. The empty-list guard, the skipping of groupid "0", removing by position and then deleting by groupid, and returning true from the long press all stay as they are. The existing tests, run against the renamed field, should pass unchanged. They are what pin down that loading, clicking and deleting still find the same rows.